MainUiCallback is hard to read. It compares the activity result code against a bare -1, and a comment has to explain that this means success. It also has leftover local variables that are never used, including one that reads a placeholder static field on MMSMainActivity. The callback should read plainly and behave exactly as it does now.

In onActivityResult, the code compares getResultCode() with the literal -1 and relies on a comment to say this is RESULT_OK. If so, the activity starts the VPN; otherwise it shows the no_connection_toast string. I'll use Activity.RESULT_OK, which needs an android.app.Activity import. Its value is -1, so every result code takes the same branch as before, cancel included. I'll shorten the comment so it only says that any non-OK code goes to the else branch.

The same method reads MMSMainActivity.placeholderIndex into a local called index and never uses it. The companion object's comment says the field is read by MainUiCallback, so I can drop the read and remove the field along with it. I should still search the project for any other reader before deleting it. In onNativeAdLoaded, the NativeAdManager.Companion local is also unused and can go. Adding the ad, clearing isLoading, and the order of the calls after that all stay as they are. A test should check that RESULT_OK calls startVpn and that cancel, or any other code, shows the toast.